Opening a document has several small but visible faults. A custom gallery file named by the document is never found, so the default gallery.xml is always used. Statistics settings from the document's info are dropped. Info fields such as title and cover come back empty. A translation TOC entry with no default location can break TOC building. Sometimes the "document parsed" callback never fires, because document building and renderer readiness finish on different threads at about the same time. Documents should open with their own gallery, stats, info and TOC, and listeners should be notified reliably.

Looking at the document-loading path, several problems stand out. The gallery lookup builds the path as _documentPath + galleryFileName with no separator. The default is built as _documentPath + "/gallery.xml", which tells me _documentPath has no trailing slash, so the custom file check fails. I'll insert File.separator in both the existence check and the assignment. The stats settings are fetched with getStatSettings(null) even though documentInfoParser is available at that point. Passing the parser should let the document's own stat configuration through. I should still check that getStatSettings handles a parser that has no stats section.

In the info description parsing, nodeValue comes from getNodeValue(). For element nodes that always returns null, which explains the empty title, cover and so on. getTextContent() gives the element's text. In the nextgen TOC merge, a target content can have matching corresponding sources but a null default location. The loop then builds locations from it, which probably dereferences that null. I'll skip such targets by also requiring getDefault_location() to be non-null. That means they silently produce no entries rather than a partial one, and I think that's acceptable.

The notification race is the subtle one. comicsRendererReady sets _isTranslationSystemInitialized and posts the listener if _documentBuilt is already true. The builder thread sets _documentBuilt and posts if the translation system is already initialized. Each flag is atomic, but the check-then-act pairs are not. Each side can set its flag and read the other as false before the other's set lands, and then neither posts. I could try compareAndSet tricks, but the plain fix is to make both sections mutually exclusive on the same monitor. So comicsRendererReady becomes synchronized, and the builder's set-and-check runs inside synchronized (AVEDocumentController.this). I'm not guarding against double posting, because with the lock exactly one side sees both flags true. The lock only covers flag handling and a handler post, so it stays cheap.

Tests should cover a few cases. A document that names a gallery file next to it should load that file. Info title and cover should be non-empty. Stats should come from the info file. A TOC target with null default location should be skipped without error. For the race, a stress test should fire renderer readiness and build completion concurrently many times and assert the listener fires exactly once each time.